Applying a wallpaper from the download dialog can crash if the download finishes or the user taps apply before the theme gallery has been populated, or when no theme is selected. In that case the wallpaper should still be applied, keeping the currently saved theme.

Right now applySelectedWallpaper shows the success toast and reads the selected position from binding.ecoGallery. It then calls themeAdapter.getTheme(position) without any guard, because the comment assumes showThemes has already set the adapter. That assumption fails when the download completes before the themes arrive. themeAdapter is then probably null and the call throws. A gallery with nothing selected probably reports a negative position, which getTheme would not handle well either.

I'll skip the viewModel.selectTheme call unless themeAdapter is non-null and position is at least 0, and leave applyWallpaper and the listener callback as they are. Waiting for the themes before applying would make a completed download hang on a separate load, and the saved theme is a reasonable fallback. The comment needs updating to describe that fallback. Tests should cover applying before showThemes and applying with no selection: neither should crash, applyWallpaper should be called, and selectTheme should not.